When the live screen is opened in landscape and the firmware check reports a new version, the upgrade offer never appears, because the dialog is only posted through the portrait layout. Landscape users should be offered the new firmware the same way portrait users are.

Right now the FTP callback in LiveFragment handles status 1 by posting showFTPDialog to mBindingView.frameLive. The comment on the callback says this is done because callbacks may arrive off the main thread, and it also says mBindingView exists only in portrait. In landscape the visible binding is mLandBindView, so going through mBindingView probably fails or posts to a view that is not on screen, and the user never sees the dialog. I'll keep the post-to-a-view approach, since it handles the thread hop. I'll pick the frameLive of whichever binding is on screen, using ScreenUtils.isPortrait(), and update the comment to match. I'm not switching to a main-looper handler because that is a bigger departure from what the code already does.

A test in LiveScreenTest should rebuild MainActivity with Variant5Config as the current product and the "+land" qualifier, then let the main looper idle. It should check that one of the shown dialogs contains the LIVE_FTP_GRADE_FIND_NEW_VERSION text. I still need to check that this product reaches a status-1 callback in tests.